When a user enters a wrong OTP while verifying a changed phone number, the screen can show a duplicate or unwanted error for HTTP call failures, since those are already handled elsewhere. The fragment's data binding is also tied to the activity rather than the fragment's view, which can leave observers alive after the view is destroyed. Only the right error should be shown, and binding should follow the fragment view's lifetime.

In the wrong-OTP branch of the response handling, the fragment resets the loading state, dismisses progress, tracks "Profile_MobilePhoneChangeWrongOTP", and then passes every error to handleError. HttpCallException errors are probably surfaced through another path already, perhaps the input field's error state bound to userViewModel, so calling handleError on them produces a second generic message. I plan to skip handleError only when the error is an HttpCallException. The loading reset, progress dismissal and tracking still run for every error. I keep this as a type check at the call site rather than changing handleError itself, because other callers may rely on its current behavior.

Separately, the binding's lifecycleOwner is hostActivity. Observers bound that way outlive the fragment's view. I switch it to viewLifecycleOwner so they stop when the view is destroyed. A test should check that a wrong OTP with an HttpCallException does not call handleError, while any other error type still does.